Level presenters pull the same shared business types, such as ads, analytics, media, cloud and local profiles and leaderboards, from scattered and inconsistent packages. This file should depend on the single consolidated business layer so all presenters agree on one home for these types and the build stays consistent.

This color-coordination level currently imports LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. It takes MediaRepository, InterstitialAdRepository and AnalyticsRepository from app.media, app.ads and app.analytics, and CloudUserProfileFactory from app.profile. Other level files reach for the same types via ads, analytics, cloudprofile, cloud or app.data. That split is the problem: the types are moving into net.selvovex.business.application, with repositories under repository.ads, repository.analytics and repository.media, and factories under usecases.persistance (clouduserprofile, localuserprofile, leaderboard).

I am only repointing imports here. Type names stay the same, so the class body should compile untouched as long as the relocated types keep their signatures, and that still needs a look. I will not add typealiases in the old packages, because that keeps the scattering alive. The app.game imports such as SchedulerProvider, GridLevelPresenter, LevelDataSource and LevelsUseCaseFactory stay as they are. The test is simply that the module compiles and existing level tests still pass with no references to the old packages.